In the reader screen, the code that handles a jump to a highlighted position keeps the intent's "blockNumber" and "startIndex" extras in local variables called htmlIndex and columnIndex. The names don't match the data, which makes the highlight-and-navigate logic harder to follow. Give the locals names that match what they hold, with no change in behaviour.

In ReaderActivity, the else branch reads the "blockNumber" and "startIndex" extras with a default of -1 and treats -1 as an absent extra. Only when both values are present does it set highlightBlock and highlightStart and call goToPage. The locals holding these values are named htmlIndex and columnIndex. Those names suggest an HTML element index and a table column, which is not what the extras mean, so a reader has to trace back to the getIntExtra keys to understand what goToPage receives.

I'm renaming the locals to blockNumber and startIndex so they match the extra keys and the highlightBlock/highlightStart fields. The extra keys, the -1 defaults, the both-present check and the order of arguments to goToPage all stay the same. Nothing outside this block uses these locals, so nothing else needs to change. No new test is needed beyond confirming that highlight navigation still works as before, including when one extra is missing.